The local variable names in CallbackDispatcher's dispatch switch mislead readers. In the key-handling branch, "hovered" holds whether the field is editable, "len" holds a selection state, and "readOnly" holds whether a command edits text, which is close to the opposite of what its name says. Other branches use names like "bOpen", "item", "vs", "ctrl", "acty", "thiz", "g", "r", "p" and "n". Anyone reviewing or debugging these callbacks has to decode each name first. I want every branch to read plainly, with behaviour left exactly as it is.

The dispatch method switches on kind and handles unrelated callbacks in one body. Case 0 activates an InteractionNode or walks the metadata groups of its pendingInteractions map, launching an InteractionEmitter for each occupied slot before clearing it. Case 1 picks an image source for CropImageActivity. Case 3 turns a key event into either typed text or a key command. Cases 4, 5, 9 and 10 forward to a resolver or a parser, and case 6 launches a scroll-into-view task. The logic is sound. The problem is that the locals say little or the wrong thing.

Case 3 is the worst. The editable flag sits in a variable called hovered, the selection state in len, and command.editsText is copied into readOnly. A comment even has to warn that readOnly really holds editsText. So the guard "!readOnly || hovered" reads as the reverse of what it does. I will call these editable and selectionState, and drop the readOnly local so the condition reads "!command.editsText || editable". That says outright that a text-editing command runs only on an editable field, and the warning comment can shrink to that one sentence. In the same branch, container becomes current, inputSession becomes editor, sameSession becomes unchanged, and thiz becomes handler. The meta local only unboxes codePoint for appendCodePoint. Passing codePoint directly unboxes the same way. It is already known to be non-null at that point, so there is no new null risk.

In case 0 I rename bOpen to active, item to pending, vs to values, ctrl to metadata, w to group, and exp to interaction. The comments quote some of these names ("ctrl.length - 1", "reads vs[10]"), so they have to change with the code or they will point at variables that no longer exist. The bit test on group, the span computation, the shift by eight, and the "span != 8" break all stay byte-for-byte the same apart from the name. This loop is the easiest place to slip, so I will check each use of w gets renamed and none is missed. A missed one would fail to compile, which is at least loud. The concerning case would be a rename that collides with an outer name, and node is already the receiver name here, so I avoid reusing it.

Elsewhere the renames are mechanical: acty becomes activity, p becomes property, n becomes parser, and in case 6 g becomes node and r becomes runner. Each case opens its own braces, so reusing names like node or property across cases causes no clash. Field accesses such as activity.P, activity.R and activity.Q keep their field names. Those fields belong to other classes, and renaming them is outside this file's scope.

I considered a larger restructure, such as splitting each case into its own method. That would help more, but it changes the shape of the dispatcher and makes review harder. The goal here is readability with zero behavioural risk, so I keep the control flow, return values and call order identical. Nothing outside this method should need to change, since only locals and comments are touched.

No new test is strictly needed, because no behaviour moves. Existing coverage should still pin down the following. In case 3, a text-editing command on a non-editable field is skipped, and a non-editing command still runs. A supplementary code point is inserted as two chars. Typed text on a non-editable field returns false. In case 0, deactivation emits one end event per occupied slot, including in the last partial group, and then clears the map.